Two shop-side category management flows misbehave. On the specification list, when a system specification sits ahead of normal ones, tapping a row in batch mode ticks the wrong specification, so a batch delete does not remove exactly what the user selected. On the cooking-practice list, a shop can open a practice it created for editing, but saving the edit does not go through. Both flows should do what the user asked: batch delete removes exactly the ticked rows, and an edit is saved, confirmed and shown in the list.

In SpecificationManagementActivity the item click listener always resolves the bean with adapter.getAllData().get(position). In batch mode, though, the adapter lists only the non-system specs, and batch positions index that filtered list. When a system spec such as 小份 comes first, tapping the first batch row (中份) looks up the first spec in all the data, which is 小份, so the wrong flag flips. The check box inside the row probably goes through the adapter's own handling and stays correct, which is why the current test would pass: it only uses the check box. I'll give the adapter a getter for normalList and pick the bean from it when isBatch is set, leaving non-batch clicks on getAllData untouched. Filtering again inside the activity would duplicate the adapter's rule, so reading the adapter's list is better.

The test should tick one spec through a row click and another through its check box, with the system spec first. Then 中份 and 大份 must both be gone while 小份 stays.

For cooking practices, GoodsCookingInfo.ListBean holds id as a String. The backend probably sends a numeric id, and the edit save likely depends on that value, so the save fails. I'll make id an int with matching accessor types. Every caller of getId/setId then needs a check for String use, such as comparisons or concatenation. The test should change the name, press bt_cooking_save, and wait for the edit screen to finish. It should then expect the toast "编辑做法成功", the server record named 微辣锅, and the list showing the new name.